The create method in ServiceDispatcher refers to single-letter members on the executor, transport and installations registrars (a, b, c). A reader cannot tell which executor or factory each case returns without opening those classes. Those members should carry names that state their purpose, so the dispatch table reads on its own and mix-ups between cases are easier to catch.

Today create switches on this.kind. Cases 0–2 pull a ScheduledExecutorService from ExecutorsRegistrar.a, .c and .b. Case 3 touches ExecutorsRegistrar.a and returns NoOpHandler.INSTANCE. Cases 4–6 call TransportRegistrar.b, .c and .a. Case 7 calls FirebaseInstallationsRegistrar.a. Because the fields and methods are called a/b/c, the order 0→a, 1→c, 2→b looks like a mistake even though it may be intended. I rename the members to BG_EXECUTOR, BLOCKING_EXECUTOR, LITE_EXECUTOR, transportFactory, cctTransportFactory, legacyTransportFactory and createInstallations. Each case keeps its current target, only the name changes. I am not reordering the cases, because kind values are probably assigned elsewhere and the mapping must stay stable.

The renames have to land in ExecutorsRegistrar, TransportRegistrar and FirebaseInstallationsRegistrar themselves. Any other callers of a/b/c in those classes still need a look so nothing stays on the old names. The default branch is untouched. A test should check that each kind from 0 to 7 still yields the same object or factory result as before. That means the same executor instance per kind, NoOpHandler for 3, and a compile check that no old identifiers remain.